In the location picker dialog, the code treats the wheels as idle as soon as either one stops, even when the other is still spinning. A user can then confirm a half-settled location. The dialog should count as scrolling until both wheels have come to rest.

Both wheel listeners write the same `scrolling` field. Each sets it to true when its wheel's scroll state is non-zero and to false when the state returns to 0. If the user flings wheelView1 and then touches the second wheel, whichever stops first resets `scrolling` to false. The other wheel is still moving, and whatever reads `scrolling` (probably the confirm action) would proceed with a value that is not final.

I'll give each wheel its own flag, `scrolling1` and `scrolling2`. Each listener updates its own flag and then recomputes `scrolling` as their OR. That keeps `scrolling` as the single field the rest of the dialog reads, so no readers need to change. The alternative of counting active wheels up and down is fragile if a state callback repeats. Separate booleans are idempotent. A test should pin down the overlap case: start both wheels scrolling, settle one (state 0), and check that `scrolling` stays true until the other also reports 0.